The function that fetches the following feed reads its GraphQL responses through single-letter members whose meaning is unclear: `a()`, `c`, `d` and `e`, plus `a()` on each error. The element type it passes to the mapper also no longer matches what `FollowedFeedsData.followedFeeds` now holds. As a result the file is hard to read and review, and it probably no longer builds against the current model types. The fetch should use the readable response API and the current feed item type, and keep every retry and error path working as it does today.

Right now `fetchFollowingFeed` runs the followed-feeds query and checks `response.a()` for GraphQL errors. It takes the first error's text from `response.d?.get(0)?.a()` and reads the payload by casting `response.c` to `FollowedFeedsData?`. At the end, when nothing usable came back, it walks `response.d` and `response.e` for logging. Each retry block repeats the same pattern on `retryResponse`. I can only tell what each letter means from how it is used: one is an error flag, one is data, one is the error list and one is an exception. That is exactly the problem. A reader has to work it out, and I can't be sure these members still exist on the response type the query returns.

The need is mostly about naming, and partly about types. `FollowedFeedsData.followedFeeds` is now typed as `ArrayList<FollowersFeed>`, and `processFollowingFeedList` now takes `List<FollowersFeed>`. So the local `mappedData`, still declared as `List<FollowedFeed>`, no longer lines up, and the `FollowedFeed` import has to become `FollowersFeed`. The followers fetch gets the same treatment: it moves to `hasErrors()`, `errors`, `message` and `data`. Doing the following fetch the same way keeps the two files consistent.

I'm mapping the members one for one: `a()` on the response becomes `hasErrors()`, `c` becomes `data`, `d` becomes `errors`, `e` becomes `exception`, and `a()` on an error becomes `message`. I'm not reshaping the control flow or merging the two retry blocks into a helper, even though they are nearly identical. The comments describe some deliberate outcomes. An error thrown inside the try is caught and logged, and `followingData` stays null until the final throw. An empty later page is a normal end of the list. When retry data is null, the original empty list is kept. The query can also be sent three times. Changing structure now would put those outcomes at risk inside what should be a readable rename. I'm also keeping the cast of `data` to `FollowedFeedsData?`. Putting `@JvmField` on `followedFeeds` doesn't change how Kotlin reads `.followedFeeds`.

There are edge cases to keep intact. When `errors` is null, the fallback strings "Unknown GraphQL Error" and "Unknown GraphQL Error on Retry" still apply. `errors?.get(0)` would throw on an empty list, so this relies on `hasErrors()` being true only when the list is non-empty. That is probably the case, but I should check it against the response class. Both retry gates test `!response.hasErrors()` on the original response, not the retry response, and I'm keeping them that way. The empty-feed retry still requires `page == 1`.

Other code needs to move with this. `processFollowingFeedList` and `FollowedFeedsData` are already being updated to `FollowersFeed`. Any remaining users of `FollowedFeed` still need a look so nothing refers to a type the list no longer holds. The query and profile fetch calls stay as they are.

A test should fake the query response. An error with a message should produce that message, and an error list that is null should produce the fallback text. Null data with no errors should cause one profile fetch and a retry. An empty first page should retry, and an empty second page should not. A retry that fails or returns nothing should end in the thrown exception. It should also check that the mapped list reaching `processFollowingFeedList` contains the `FollowersFeed` items from `followedFeeds`.